A temperature weather background draws its first frame in the wrong colour. The circle is painted with whatever the background paint held before, and only later frames pick up the 32 °C temperature colour. The very first frame should already show the temperature colour. Otherwise the widget flashes a stale or default colour when it first appears. A regression test should guard this.

In WeatherBackgroundWidgetRenderer's draw path for the temperature type, the code calls canvas.drawCircle with backgroundPaint at the widget's centre and with radius getWidth() / 2. Only after that does it call PaintUtils.setColor to load a Gradient built from R.color.weather_background_32_celsius. The existing comment admits that the circle uses whatever backgroundPaint held before the call. So the first draw paints in a stale colour, and each later frame shows the previous frame's setting. The fix is to set the colour before the circle is drawn and drop the misleading comment. I could instead initialise backgroundPaint in the constructor. But then the colour would live in two places, and the paint would still be wrong if anything else changes it between frames. Setting it right before drawing makes every frame correct on its own.

The test builds a WeatherBackgroundWidget with TYPE_TEMPERATURE, width 400, centred at (240, 240). It renders one frame into a 480×480 bitmap through WidgetRendererFactory.create. It then checks that the centre pixel equals ContextCompat.getColor for the 32 °C colour resource. Sampling the centre keeps the check away from any anti-aliasing at the rim. It also proves the colour holds on the first draw, not just on later ones.